The `common` package has its own snackbar helper that launches on the caller's scope, separate from the app's shared snackbar call in app.ui3. Existing callers of `showSnackbar` should go through the single app-wide helper without having to be edited. That way snackbar behaviour is defined in one place.

Right now `showSnackbar(scaffoldState, scope, message)` in package `common` calls `scope.launch` itself and shows the message on `scaffoldState.snackbarHostState`, so the caller never waits for the snackbar to close. The app already has `showSnackBar` in app.ui3 (the SnackbarHelper) with the same arguments. That leaves two copies of the same behaviour that could drift apart. Renaming every caller to use the app.ui3 name would touch many files for no gain.

So I keep the `common` signature exactly as it is and make it a one-line delegate to `showSnackBar`. I drop the coroutine `launch` import and import the app.ui3 function instead. The old promise that the caller does not wait now depends on the app.ui3 helper launching in the given scope, and I still need to check that it does. A test should confirm that a message passed through the `common` name still shows in the scaffold's snackbar host.